The legacy "self test state end" message code has the same value as the VIN scan end code, 0x03. Incoming self-test-end messages are therefore probably mistaken for VIN scan end, and self-test completion never registers correctly. The self-test-end code needs its proper distinct value.

Right now NativeMessage defines LEGACY_MESSAGE_CODE_USER_SELF_TEST_STATE_END as 0x03, the same value as LEGACY_MESSAGE_CODE_USER_VIN_SCAN_END. Any switch or comparison on the code byte cannot tell these two messages apart. Whichever branch comes first probably wins, and the other is never reached. This looks like a copy-paste slip: the self-test codes follow 0x05 for the state, so the end code belongs at 0x06.

LEGACY_MESSAGE_CODE_USER_SELF_TEST_STATE_NEW is also 0x06. Moving the end code to 0x06 makes those two constants equal, so some dispatch code may still need a look. I need to check every place that switches on these constants, because a Java switch with duplicate case labels will not compile. I should decide whether STATE_END and STATE_NEW are really aliases for the same wire message. A test should parse a 0x03 frame and a 0x06 frame and check that each reaches its intended handler: VIN scan end for 0x03 and self-test end for 0x06.